In the main screen, pressing the system back button while the navigation drawer is open doesn't simply close the drawer. Instead it goes to the existing back handling, which may navigate or dismiss the screen underneath. Users expect back to close the open drawer first and to act normally once it is closed. This matters most with predictive back gestures.

In MainActivity's setup, getOnBackPressedDispatcher() has one registered handler, backPressCallback. Every back press goes there, and the drawer's open state is not taken into account. Whatever backPressCallback does, and I still need to check whether it looks at the drawer at all, the dispatcher has no way to know that back should close the drawer. I'll add a second OnBackPressedCallback that starts disabled and is enabled only while binding.drawerLayout is open. The dispatcher tries callbacks added later first, so registering this one after backPressCallback means it wins while the drawer is open. I'll create it with the Kotlin addCallback extension from OnBackPressedDispatcherKt, passing the activity as lifecycle owner and false as the initial enabled state. Its action goes into a DrawerCloseHandler, and a DrawerBackCallbackListener attached with addDrawerListener toggles isEnabled on open and close.

I prefer this to adding an "is drawer open" branch inside the existing callback. Keeping the enabled flag accurate lets the system know ahead of time what back will do. The open/close events are the part to get right. A test should open the drawer, press back, and assert that the drawer closes and no navigation happens. A second back press after that should reach the existing handling.